Font weight adjustment (from the user's bold-text accessibility setting) depends on a project-local clamp helper in the `numbers` package, while the related text-appearance code now uses AndroidX and Material equivalents. Clamping should come from the standard AndroidX library, and the weight result must stay the same.

Today FontWeightCompat reads the configuration's fontWeightAdjustment. When it is neither Integer.MAX_VALUE nor 0, it builds a new Typeface from the base typeface. The weight is the base weight plus the adjustment, clamped to the range 1 to 1000, and italic is kept. The clamp comes from numbers.MathHelper. Nearby, TextAppearance is moving from the project's own font and styleable helpers to ResourcesCompat and Material's R.styleable, so this file should stop depending on the local helper in the same way. androidx.core.math.MathUtils.clamp(int, int, int) takes the value, the minimum and the maximum in that order. It can replace the call directly, with no change in behaviour.

The only risk is the argument order and overload. The call passes ints, so I expect the int overload, which gives 400+300 as 700 and 900+300 clamped to 1000, as the comment says. Before numbers.MathHelper can go, other callers of it still need a look. A small test should check that clamping holds at 1000 and at the lower bound of 1.